The RulerManager accessors have misleading names. getWidth returns the scaled wall height, getHeight returns the scaled inner wall width, and getDepth returns the outer wall width. Callers read as if they mean something else. The names should say what each value is, so call sites and comments are correct and easy to review.

In RulerManager, getWidth reads FlatRoomLayout's wall height and scales it by the ratio over 100. getHeight does the same with the inner wall width, and getDepth with the outer wall width. getHalfHeight is half of that inner width. In ModelObject, getBaseHeight starts from getWidth, and its doc comment calls that value "the ruler width". computeOutline uses getHalfHeight as the half wall thickness for the clearance. Both are correct in behaviour but misleading to read. I'll rename the accessors to getWallHeight, getWallInWidth, getHalfWallInWidth and getWallOutWidth so each one matches the layout getter it wraps.

This is a pure rename. The values don't change, and getStep keeps returning the same quantity. Every caller has to switch over, including WallRecord, ShadowFloor, FurnitureItem, WallFurniture, FurnitureObjectFactory, CeilingRegion, ModelFurniture and FreeCamera. Comments that say "ruler width" should become "wall height". I'll also search for any remaining getDepth callers. Tests only need to check that the renamed accessors return the same scaled values as before, for example that a getBaseHeight with no floor equals the wall height.